The timesheet lookup methods on the time cell value DAO have parameter names that do not say what callers pass in. The first argument is called utcOffset, the view identifier is called userID or weekStart, and the dates are called filterDate and monthlyDate. In the service layer, where the other parameters are sessId and ProjectId, it is worse. Anyone wiring a new caller has to read the implementation to know what goes where, and arguments can easily end up in the wrong slot. Name the parameters and their documentation for what they actually carry, consistently across the DAO interface and the service that forwards to it.

Today TimeCellValueDao declares findMyTimesheetData and findMyTimesheetDataView with parameters (utcOffset, ownerId, rFilter, userID, startDate, endDate). It declares findTimesheetData, findTimesheetDataView and findTimesheetUsers with (utcOffset, weekStart, filterDate, monthlyDate, rf). The javadoc repeats filterDate and monthlyDate while describing them as start and end dates. TimesheetServiceImpl forwards its arguments positionally, and its own names for the same slots (utcOffset, then userId in the fourth or second position) differ again. The TimesheetService interface uses sessId, ProjectId and taskId. None of these names matches what the slots actually carry.

From how the service forwards, the first argument is the user id and the slot called userID or weekStart is a view id. The dates are a start and an end. So I rename to userId, ownerId, rFilter, viewId, startDate, endDate for the "my timesheet" pair, and to userId, viewId, startDate, endDate, rf for the other three. I keep the order and types unchanged. Java binds arguments by position, so existing callers still compile and behave the same. This is purely a readability fix, and renaming is the least invasive choice. Reordering parameters or introducing a parameter object would force every caller to change, and a wrong guess there would silently swap two Strings.

The javadoc in this interface should match: startDate and endDate replace filterDate and monthlyDate. In TimesheetServiceImpl I reorder the param tags to userId, ownerId, viewId and drop utcOffset. In TimesheetService I change the names on the same methods. I also fix the names and the saveTimesheets comment, which wrongly claims the project id and session id swap order between overloads. The DAO implementation class probably still uses the old names and should be checked to see whether it really treats that slot as a view id. The @param tags on the "my timesheet" methods, which are not visible here, should be checked to see whether they still mention utcOffset.

Since nothing changes in behavior, a test should confirm that the service passes each argument through to the DAO in the same position. Ideally that uses distinct values for userId and viewId, so a swap would be caught.